SettingsProvider types its owner as ComposerKeys and its kind-0 layout pass as LayoutPassState. Both are names of unrelated concepts: the layout-node factory's static names and the node's request counts. That misleads readers. The provider should refer to types that actually describe the layout node, its measure state and its remeasure flags.

Today SettingsProvider holds its owner as a ComposerKeys. By default it returns the measure data of the owner's root as NodeData. For kind 0 it takes the owner's layoutPass as a LayoutPassState, sets delegate.needsRemeasure to true, and then reads the coordinator, a jx5. A pass without a coordinator still gets its delegate flagged. ComposerKeys really names the factory's static keys, and LayoutPassState names the request counts. The provider's owner is neither, so the types lie about what the code touches.

I would rather give the node its own type, with a parent, a root() walk, measureState and layoutPass, than bend ComposerKeys to fit. The pass gets a separate remeasure type holding the delegate flag and a nullable coordinator. The logic stays the same, and only the declarations and the constructor parameter change. Every caller that builds a SettingsProvider with a ComposerKeys probably needs a look. A test should pin down two things. First, kind 0 sets needsRemeasure on the owner's delegate even when the coordinator is null. Second, another kind returns the root's data, and a node with no parent is its own root.